On an ITS unit, the Gateway configuration page gives no way to choose the gateway's authentication mode. Operators need a setting with four choices, defaulting to "No authorization", that survives a save without reboot and reads back on refresh. It should also be carried in the Gateway section of a saved ITS configuration as an "auth-flag" line.

Today the Gateway configure page for an ITS connection has no Authentication field, so the gateway's authorization mode can't be picked or inspected from the console. The setting needs to be a Choice labelled "Authentication" on the Gateway page. It should offer four items and start on "No authorization" when the device reports none. Selecting "Ani authorization" must send the value through the usual save path: the save-config dialog answered OK, then the reboot dialog answered "Don't Reboot". Backup also has to emit "auth-flag none" in the Gateway section ahead of "sam-port", so the field probably needs registering with the ITS save sections as well as the page.

In ConfigPagesTest I'll connect to ITS and open Gateway/Configure/Gateway. I'll check the item count and the default, select "Ani authorization", save, and wait for idle. Then I'll reset the Choice to index 0 locally before running Refresh, so a pass proves the value came back from the device and not from the widget's own state. Selections go through EventQueue.invokeAndWait to stay on the AWT thread.